On the second step of sending a favorable comment, two things go wrong. A "please wait" progress dialog appears even when the user is not logged in and nothing is being loaded. Red-packet amounts typed with a leading decimal point, like ".5", are not handled as "0.5". Both should behave sensibly.

In the setup code, the progress dialog is built and then shown before the check on TszApplication.getInstance().isLogin. Only the logged-in branch calls addRequest for Url.GET_USER_AND_AMOUNT, and that request's listener is probably what dismisses the dialog. For a guest the dialog is shown and nothing probably closes it, and it is built with setCancelable(false). I'm moving the show() call inside the login branch instead of adding a dismiss in some else path. That way the dialog only appears when a request is actually running, and its lifecycle stays tied to that request.

In the submit path, redPacketAmountStr is read straight from redPacketAmountEdit. An input like ".5" is probably what breaks the later checks or parsing. I'll prepend "0" when the string starts with ".". That keeps the empty-string check working, since "" does not start with ".". Leaving the field rules alone is less intrusive than changing them. A lone "." becomes "0.", so the later checks still need to cope with that. Tests should cover ".5" becoming "0.5", empty input still triggering showHintView(3), and no dialog showing when logged out.